The sign-up screen reads its localized labels (the Register heading, the show/hide optional fields toggle and the Create account button) through an opaque helper, `e1.q_2.k`, whose name says nothing about what it does. Several other screens do the same, including delete profile, course details, restore password and profile. Anyone reading or maintaining these screens has to guess that the call is how a string resource is loaded in a composition. We want these screens to use the standard, self-describing Compose way of reading a string resource. Labels and behaviour should stay exactly as they are today.

In `SignUpFragment` the composable content calls `e1.q_2.k(id, composer)` to turn a resource id into text. It does this for `R.string.auth_register` inside the top-level `setContent` lambda. Inside the form block it does it for the conditional `auth_hide_optional_fields` / `auth_show_optional_fields` label and for `auth_create_account`, and there it passes the inner `form` composer instead of the outer one. The name is unclear, and nothing at the call site tells a reader that it resolves a string resource against the current composition. That is the readability problem I want gone.

Compose already exposes the same operation as `stringResource`, which from Java is `StringResources_androidKt.stringResource(int, composer)`. I plan to import `androidx.compose.ui.res.StringResources_androidKt` and call that at each site. I keep the exact arguments, including which composer goes where and the ternary choosing between the two optional-field labels. I am not wrapping it in a local helper or reading strings through the Android `Context`. A wrapper would just be another indirection, and `context.getString` would not follow composition locals the way `stringResource` does. The restore-password screen keeps `context.getString` only for `auth_restore_sent`, because that string needs a format argument. The other call sites in delete profile, course details, the restore-password body and the Kotlin profile layout get the same swap so the code stays consistent. The remaining files that use `e1.q_2.k` still need a look.

The risk is low but concrete. `e1.q_2.k` presumably already resolves the string in the current composition. I should still confirm that its argument order and return type match `stringResource(int, Composer)`, so that no call site compiles differently or reads a different locale. A UI test should check that the Register title, the optional-fields toggle text in both states, and the Create account label render with the expected strings. Ideally it covers the loading path too, where the progress indicator replaces the button.